The shared single-layout list adapter and its view holder have been renamed across the app, and this tracking screen still refers to the old names, SingleLayoutAdapter and RecyclerViewHolder, so it no longer builds. It needs to move to the renamed classes like the other list screens (Q&A, scores, search) so the project compiles again. The shipment events list must look and behave exactly as before: same row layout, same header, and the same icon rule for each row.

This activity builds its events list with an anonymous subclass of SingleLayoutAdapter. It passes the activity context, the activity_logistics_rv_item layout and the shared events list, and overrides convert with a RecyclerViewHolder. Those base classes are being renamed project-wide to CommentAdapter and CommentViewHolder. The sibling screens are moving in the same way, so once the old names go away this file breaks on its imports, the field type, the constructor call and the convert override.

I am making a pure rename here, not a rework. The field becomes CommentAdapter of the EventsBean type, the anonymous subclass extends CommentAdapter with the same three constructor arguments, and convert takes a CommentViewHolder. The body of convert stays as it is, including the rule that only position 1 gets the black icon and every other row gets the grey one. The comment about keeping the same events list and changing it in place with clear/addAll still applies, because the adapter holds that same list reference. I should confirm that CommentAdapter keeps the constructor shape and the protected convert signature, and that CommentViewHolder still offers the helpers the body relies on, such as setText and getView. If any of those changed, the override would fail to compile, since convert carries @Override. The other screens call the same methods in the same form, which suggests the renamed classes keep the old API, but I still need to check.

Nothing else in this file depends on the old names as far as the hunks go. Any remaining references elsewhere in the project still need a search. For verification, the project should compile, and the tracking screen should render the header and events with the same icons and order as before.